When a page's matching question opens on its own screen, only the question text appears. The drag-and-drop card is missing: there are no prompt rows, no empty bins to drop into, and no choices to drag. A learner cannot answer the question. The screen should show the matching card as it does for other assessments. That means a row per prompt with its bins, and the answer choices waiting in the screen's choice sheet, which its button opens and which reports how many choices there are. Right now the feature looks present but cannot be used.

Today AssessmentDisplayMapper turns each part of a CITE question into a card. Fill-in-the-blank content gets a fibFrData and is marked clickable. Any other content adds nothing to the card's assessmentDataList, so a MatchingContent part becomes a card with only its prompt text. The adapter has no data of type 23 to render, and that is why the matching screen shows the question and nothing else.

I'll add an else branch that takes the first MatchingContent in the part's contents and maps it into a MatchingData. I'm building the existing MatchingData model rather than a new view model, because the drag-and-drop card and the choice sheet probably already consume that shape: choices, matchingBins keyed by row, a flat bins list, isChoiceReusable, and a quizFeedBackMapper. The mapping goes like this:
- Each control choice becomes a ChoiceItem whose id is its index. Its text joins the choice's content texts with spaces, with a plain SpannableStringBuilder for the spanned form.
- Each layout row becomes a list of MatchingBins, one per column. The bin id comes from binIdRef, contentType from cellType, and the alt text is joined the same way.
- The flat bins list is every cell whose contentType is "bin".
- reusableItems maps to isChoiceReusable only when it is true.
- quizFeedBackMapper starts empty. The adapter may dereference it, so it should not be left null.

There are a few edge cases. The control can be null and its choices, rows or cols can be missing, so everything goes through null-safe calls and orEmpty(). matchingBins is always created, even when there is no layout, so the later flatMap over its size is safe. Content entries without text contribute empty strings rather than "null".

The card also needs somewhere to put its choices. The Kotlin fragment's bottomSheet has to become protected. The Java AssessmentFragment then hands it to the adapter as its choice-sheet update listener. A test should open the matching screen and open the sheet with bottomSheetCloseButton. It should then assert that the prompt texts ("Mitochondrion", "Ribosome"), the choice ("Makes ATP") and the sheet's "2 answer choices" label all appear.